When a user's name or tenant name contains spaces, ampersands, hash signs, non-ASCII characters or similar, the exam page URL built from the menu comes out malformed. The exam page then receives truncated or wrong name values. Both names need to reach the page intact, whatever characters they contain.

In `menuAction`, the exam URL is built by plain string concatenation. `tenantId`, `emp_guid`, `emp_name` and `tenant_name` go in as-is, then an optional `role_guid`, then the `#/ExamList` fragment. The comment even says query values are appended as they are. Free-text names are the risky part. An `&` in a tenant name starts a bogus parameter, and a `#` cuts the query off into the fragment, which would also break the `#/ExamList` route. Spaces and Chinese characters may be handled inconsistently by the web view.

I'll wrap only the two name values in `Uri.encode`. It percent-encodes everything except unreserved characters, which is exactly what a single query value needs. I'll also update the comment. The IDs and GUIDs are probably plain tokens, so I'm leaving them alone. Encoding the whole assembled URL would escape the separators and the fragment. A null name probably becomes "null" as before, though this is worth checking. A test should feed names containing `&`, `#`, spaces and CJK text and check that they parse back unchanged, with `#/ExamList` still last.